The radio player screen misbehaves in several ways. The saved repeat and playlist modes are ignored, so repeat always reads as off and the mode is always sequential. When the playback service is not running, the next button shuffles the list and previous changes the add mode instead of moving between tracks. Rotating the screen re-runs the auto-play request. Blinking and progress updates keep running after the screen stops. Storage is reported as available only on Wi-Fi. A missing playlist can crash track info loading. All of these should behave as users expect.

Several small defects sit in this activity, and I want to fix them together. The mode getters are the most visible. getRepeatMode is static and always returns RepeatMode.OFF. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check that falls back to playlist.playlistMode can never fire. I'll have both read the saved value from getPrefs(), under "REPEAT_MODE" and "PLAYLIST_MODE", and turn it back into the enum with valueOf. If nothing is saved, they fall back to the playlist's own field, and repeat then falls back to OFF. getPrefs() may return null, so I guard that. getRepeatMode stops being static because it now reads prefs and the playlist field.

The next and previous handlers have a branch for when no service intent is sent. That branch edits the local playlist and refreshes the adapter. Right now it calls playlist.shuffle() for next and setAddMode(MANUAL) for previous, which have nothing to do with stepping tracks. I'll instead compute getCurrentIndex() plus or minus one and call setCurrentIndex only when isValidIndex accepts it. At either end of the list the button then does nothing rather than wrapping. I keep the adapter notify so the highlight moves.

In the service sync path, the check asks whether the service's playlist "matches" ours before it compares against newPlaylist with isSameAs. What matches tests is unclear. The question this code means to ask is whether the service holds this very playlist object, so I'll use a plain reference comparison. Anything that is not the same instance then goes on to the isSameAs check, which decides whether the service's list is related at all. The cache task has a similar mislabelled check: storageAvailable is set from ConnectivityHelper.isWifi(), which is about the network, not storage. I'll base it on Environment.getExternalStorageState() equalling MEDIA_MOUNTED. downloadAllowed still comes from canDownload(), so network gating is not lost.

Lifecycle issues come next. The start intent's "AutoPlayTrack" extra is read on every creation, including a recreation after rotation. That starts the chosen track again. I'll only read it when savedInstanceState is null. In the teardown method that unregisters playlistReceiver, I'll also call stopBlinking() and remove progressUpdater from both timeView and progressBar. The posts could sit on either view, so I clear both, each behind its own null check. The existing comment says cleared views are looked up again on next use, and I'll add a note that blinking and progress restart from onStart and onServiceConnected. I should check that those restart paths really re-post the updater, or the progress display will freeze after returning.

The info loader builds an asset path from playlist.folder. That dereference is unguarded even though playlist is null-checked elsewhere. I'll pass a null folder when there is no playlist. The comment already says a null or empty folder means the uri is used as it stands.

Tests should pin down several things. A saved "REPEAT_MODE" is honoured, and with no prefs the playlist's repeatMode is used, then OFF. A saved "PLAYLIST_MODE" works the same way, and when nothing is saved the playlist's mode is used. Next and previous move the index by one and stop at the ends without changing order or add mode. Recreating the activity with a saved state does not start auto-play again. After the screen stops, no progress callbacks stay posted. Storage availability follows the mount state rather than Wi-Fi.